Endpoint URLs for the playlist API calls are looked up through the app's own APITable, while other callers are moving to one shared key table. Fetching a user's playlist collection and a playlist's songs should resolve their URLs from that same table, so endpoint configuration lives in one place.

Right now getPlaylist resolves "sns_api" through APITable.get(context, ...) and appends the GetPlayListCollection servlet path. getSongs resolves "myplaylist_info" the same way and posts to it. The other callers, including MelnolinRESTTask, MelnolinRESTLoader, the payment and chat code and CollectSyncApi, are all switching to MelnolinApiHelper.getRequestUrl(context, key). If this class keeps using APITable, it reads from a second source that can drift out of step with the rest.

So I swap both lookups to MelnolinApiHelper.getRequestUrl and import com.melnolin.MelnolinApi.MelnolinApiHelper. The keys, the servlet suffix and the request parameters all stay the same. This is a drop-in replacement and not a rewrite. The main edge case is whether the helper returns the same base URL as APITable for "sns_api" and "myplaylist_info", and what it returns for a missing key; that still needs a look. A test should pin the exact URLs built for both methods. After that I should check whether any caller of APITable is left.